On the home screen, when the user is on the web tab (the second page of the news pager) and the activity is recreated, for example after a rotation or another configuration change, the web tab comes back broken. The system rebuilds the tab's fragment, but the rebuilt copy has lost the title and URL it was created with, so the campus news page ("校园资讯") does not appear again. The web tab should come back showing the same page after the screen is recreated, just as it did before.

WebFragment takes its title and URL through a two-argument constructor and keeps them only in the fields mTitle and mUrl. After a configuration change, the fragment manager restores fragments on its own through the no-arg constructor. That copy has null fields, so the setup that runs with findView and showLoading has no URL to load and no title to show. The fragment is restored and resumed, but it is empty.

The usual fix is to carry the values in the fragment's arguments, because the fragment manager saves and restores arguments across recreation. So the two-argument constructor should also put "title" and "url" into a Bundle and call setArguments. In the setup path, next to where mDataManager is assigned, I fill the fields back from getBundle() when mUrl is null. I keep the constructor and the fields rather than move every caller to newInstance and read only from arguments. That keeps the change small and leaves existing callers working. I still need to check that getBundle() in AbsFragment returns the fragment's arguments and that newInstance goes through the same constructor. The null check on mUrl is only true for a system-made copy or a fragment built with a null URL, so a freshly built fragment with a URL is unaffected.

The test builds HomeActivity, moves the ViewPager to item 1, idles the looper, recreates the controller and idles again. It then asserts that one of the fragments is a WebFragment that is resumed and whose view contains "校园资讯". That pins down the restored copy, not just the first instance.